Every screen test has to clear LocalBroadcastManager's singleton itself. Otherwise screens left over from earlier tests keep receiving the colour events. Tests that forget to do this leak receivers across tests. A test's reset should start from a fresh process, local broadcasts included.

Right now ScreensTest's setUp calls Device.reset() and then a static helper, forgetLocalReceivers. That helper uses reflection to set LocalBroadcastManager's private mInstance field to null. ScreenRulesTest borrows the same helper. So clearing local broadcasts is a second, opt-in step that sits in one test class and that others have to remember to call. Device.reset() already clears the app's singletons by walking a list of classes and nulling every static field whose type is the class itself. LocalBroadcastManager's instance field fits that pattern, so adding the class to that list is the natural place for it. A separate reflective helper isn't needed.

Once Device.reset() does the work, the helper can go, along with its Field and LocalBroadcastManager imports, and setUp only needs Device.reset(). ScreenRulesTest's call to the helper has to go too, or it won't compile. tearDown already calls Device.reset(), so receivers are cleared both before and after each test. A screen test that listens for colour broadcasts should then see only its own screen react.